The product edit dialog misbehaves on partial or awkward amounts. While someone is typing a subsidy, entering just a decimal point (the usual start of something like ".5") makes the live profit preview fail instead of showing zero. Saving with such text in either field is not rejected with the usual prompt. Valid prices are also stored a cent short: 19.99 is saved as 1998 cents and a 0.29 subsidy as 28. Non-numeric text should count as missing input, with the existing "请输入销售价" / "请输入补贴金额" prompts, and typed amounts should be saved to the exact cent.

Right now the dialog only checks whether each field is empty. In the subsidy field's onTextChanged, anything that isn't empty goes straight to Double.parseDouble, and its own comment admits that a lone "." makes it throw. checkDataInput has the same gap: it rejects empty retail price and subsidy fields, but lets "." through. The save path then calls parseDouble on both fields and can fail there rather than showing a toast. The second problem is in the save itself. Yuan become cents with (long)(value*100), and that cast truncates. Since 19.99 and 0.29 have no exact binary form, their products with 100 land just under 1999 and 29, so the stored values come out one cent low.

For validation I want a small isNumber helper that tries Double.parseDouble and catches NumberFormatException. A regex would be the other choice, but then two definitions of "a number" could drift apart. Using the same parser the code calls right afterwards means that whatever passes the check is exactly what parses later. The helper goes into three conditions, each next to its emptiness check. The preview treats non-numeric text like empty and shows zero profit. checkDataInput treats it like empty and shows the existing prompt for that field. That keeps the messages users already see and stops the save path from ever parsing bad text. The comment in the preview's else branch needs updating, because the throw it describes can no longer happen there.

For the cent conversion, Math.round in place of the cast gives the nearest whole cent, which is what a typed two-decimal amount means. Edge cases remain. parseDouble also accepts forms like "NaN", "Infinity" or exponents. The field's input type probably limits entry to digits and a point, but that is worth confirming.

The test should open the edit dialog on a real SKU and type "." as the subsidy. Pressing save should then show "请输入补贴金额" and keep the dialog open. Next it types 19.99 and 0.29, saves, waits for the dialog to close, and checks that the backend stored 1999 and 29. Those two values are chosen because truncation gets both of them wrong.